The sales facility tests stop at the moment the salesman leaves the screen. One test checks that a cooler survey is saved locally. The other checks that a reason for a missing cooler is saved. Neither test checks that this data actually reaches the back office, which is the whole point of recording it. The scanning test also only checks that the screen finishes. It does not check where the visit goes next. I want both tests to follow the visit through to completion and confirm that the survey and the reason arrive at the server.

Right now, `facilities` seeds the server, checks in, and hands `Visit.checkIn`'s result straight to `Visit.menu` without keeping it. So the transaction screen is lost once the sales facility screen opens. The survey test ends when the back arrow finishes the screen. The scanning test ends by asserting `screen.isFinishing()` with the message "the visit goes on to its next menu". That proves the screen closes, but not that anything is delivered. The gap is that the data lives only in local tables such as the survey and reason DAOs, and sending it waits for the visit to be complete.

To test delivery I need the transaction activity after the sales facility work is done. I plan to hold it in a `transaction` field that `facilities` fills before opening the menu. The return of `Visit.checkIn` then gets cast to `TransactionActivity` for `Visit.menu`, the same type the inline call used before. In the scanning path, check-in opens the sales facility screen directly. There the transaction comes later, after backing out of the reasons and passing through whatever follows.

In the scanning case I want the visit to end up on call review, so I can assert `CallReviewActivity` with `AppDriver.follow(screen)` and then close it with `txtClose` to reach the transaction screen. For that flow to be predictable, the visit should carry only the sales facility menu. I seed it as `FMENU!:` with a different ordering value. My reading is that the bang form replaces the back office's default menus rather than adding to them, but that is an inference from the seed syntax and I should check it in `EskaServer`. It is also why the helper's doc comment now says the visit has this menu only. I also drop the old "menu" mention from the `FACILITIES` comment, since the menu row is appended separately.

Completing a visit is the same in both tests, so I put it in a shared `complete` helper. It taps `txtComplete`, accepts the photo prompt, takes the photo, confirms, and answers GPS. Then it waits until `FRuteDAOImpl` reports `ST_VISIT` "S" for C001. Waiting on the stored status, and not on a fixed delay, keeps it tied to the actual state change. I start the services by calling `onStart` directly with the activity as context: `SendSurveyService` and `SendReasonSFService`. Going through real scheduling would drag timing into the test. The calls need to be checked against how those services are triggered in production, since I'm assuming `onStart` does the send.

The assertions wait with `Visit.await` on the stub's `received` list for `/api/v1/sendSurvey` and `/api/v1/sendReasonSF`. Each looks for a body that contains the text the salesman typed, "Half full, running warm" or "Torn off in the rain". Matching on that free text proves that this particular record went out, and not just that some request was made.

Small cleanups come along: `Arrays` gets imported, replacing the fully qualified `java.util.Arrays` calls. One edge case is that the field is shared between tests. Each test runs on a fresh instance and sets `transaction` before using it, so this should not leak between tests.